Several methods in RecentGroupListAdapter still have meaningless parameter names like str, z, f, f2, i and i2. A reader of openPhoto, getChildId, getChildView, getGroupView, onHeaderTouch, getHeaderState or isChildSelectable cannot tell what each argument stands for without looking up the interface or the caller. Comments in the file already explain group and child positions, but the names do not back them up. Please give these parameters descriptive names that match their meaning, with no change in behaviour. Each method should keep the same signature types and return the same values.

Today openPhoto takes a Uri, a String and a boolean. The String goes to setDataAndType as the type, so it is the MIME type. The boolean controls whether the "QuickPic.slide_show" extra is set, so it is a slide-show flag. The overridden BaseExpandableListAdapter methods use i and i2 for what the framework defines as group and child positions. getChildId multiplies the first by 100000 and adds the second, and the comment beside it already speaks of groups and children. getChildView and getGroupView each have a bare z where the framework passes isLastChild and isExpanded. onHeaderTouch takes two floats after the View, which are most likely touch coordinates, so x and y fit. getHeaderState takes two ints, and I read them as group and child positions like the adapter's other methods.

The only need here is readability. The names give no hint of meaning, which makes the comments harder to trust. For example, the getChildId comment says that group 2, child 7 gives 200007, but the arithmetic is written in terms of i and i2. I will rename just the parameters and leave bodies, types and return values alone. I could also rename locals inside getChildView or restructure the methods, but that widens the change for no gain and invites behaviour drift. I am also not touching parameters that already have sensible names, such as groupPosition, childPosition, view, parent and viewGroup.

Parameter names are not part of a Java method's binary signature, so overrides still match their interface methods. Callers of openPhoto pass arguments by position and need no update. Within each body, every use of an old name has to be replaced, otherwise compilation fails, and that is the main thing to check. Rename i and i2 together in the getChildId expression. In openPhoto, rename both setDataAndType's type argument and the slide-show condition. getGroupView and getChildView do not appear to read the renamed booleans in the parts I am editing, but I will confirm that no other reference to z remains in their bodies.

Because nothing changes at runtime, a test would only confirm that behaviour stayed the same. getChildId should still return 200007 for group 2, child 7. isChildSelectable should still return false, and getHeaderState should still return 0. openPhoto should still set the given MIME type and add the slide-show extra only when the flag is true.